On the pairing scanner, the invalid-QR notice should clear itself after a while instead of lingering. That work needs a handle on the connect screen's view model, so the view model has to be of the lifecycle type the scanner's effect code expects. Pairing itself must behave exactly as today.

ConnectViewModel currently extends the plain androidx ViewModel. It runs one pairing attempt: it sends the code or token, waits while the PC shows the verification phrase, then saves a pinned PC profile, using viewModelScope together with the device keys, repository and OkHttp client it takes from SessionRepository. The scanner's new effect, keyed on invalidQr, receives this view model and passes it on to the delayed clearing job. So ConnectViewModel has to sit on the androidx.lifecycle base type that this effect and the rest of that code are built on. The name of that type, X_2, is unclear. I write it fully qualified in the class header and drop the now-unused ViewModel import. The fields and pairing logic stay as they are.

The viewModelScope import stays, so I still need to check that the extension resolves on X_2. That probably means X_2 is, or derives from, the type viewModelScope is declared on. Otherwise the pairing coroutines would stop compiling or would no longer be cancelled on clear. Whatever creates this view model, a factory or provider, also needs a look so it still builds the class. A test should confirm that a full pairing run still saves the pinned profile, that clearing the view model cancels work in flight, and that an invalid QR shows the notice and that it clears after the delay.